When a member signs up through the SDK screens and the server's reply carries authentication, the app shows the welcome card but never treats the member as signed in. No profile is built, the "did log in" preference stays unset, and earlier stored values and cached Kinsa data stay in place. A new member should come out of sign-up signed in exactly as if they had logged in, with a profile that carries their member ID, so the rest of the SDK sees the new account.

Right now the sign-in work lives inline in LoginViewController's login handling. Once gardafenApi reports it is authenticated, that code sets "pref_did_log_in", takes "primary_member" from the response data (or starts an empty object if it is missing), and copies authentication's person_id as person_id and domain_id as member_id, skipping either one if it is absent. It then builds a User2 with createUserWithData, clears BaseHelper.storedValues and nulls KinsaDataController.kinsaData. After that the code goes on to remember the username. A sign-up reply goes through ScreenController's generic response handling, and that path never reaches any of this. So a sign-up with an authenticated reply leaves the member with no profile.

I'll move that block, unchanged and in the same order, into a public static signIn(ScreenResponse) on LoginViewController that returns the User2. The login flow keeps its surrounding API check and its username-remembering code and simply calls the method. I'm making it static and keeping it out of the remember-me step because ScreenController has no login view instance, and remembering a username only applies to login. Copying the block into ScreenController would let the two paths drift apart. ScreenController calls it when response.hasAuthentication() is true, after the error check returns. The order matters: it must run before the hidden fields are merged into storedValues, because signIn clears storedValues and would otherwise wipe those fields. I still need to confirm that createUserWithData is what puts the profile into SdkState.userProfile.

The sign-up screen test should go beyond the "Welcome, Jordan" text. It should assert that SdkState.userProfile exists and has a member ID that comes from the reply's domain_id, which in that fixture is probably above 7000.